ArrayForwarder is harder to read than it needs to be. Its constructor parameter has a generic name, objArr, and invoke copies the composer into a pointless local before passing it on. The class should read cleanly, with meaningful names and no redundant aliasing, and behave exactly as it does now.

ArrayForwarder stores an Object[] in items and, when invoked, calls ImageListKt.ImageList with those items, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The incoming Integer is only unboxed through intValue() and otherwise discarded. The constructor's changed argument is never stored. None of this is wrong, but the parameter name objArr says nothing. The local currentComposer is just a second name for composer, so a reader has to check whether anything happens in between. Similar forwarding classes, such as StoryTagClickAction and ComposeDefaultSection, have the same clutter and get the same tidy-up.

I rename the parameter to items to match the field and pass composer straight through. I leave the num.intValue() call, the hard-coded flag value of 1 and the ignored changed argument alone. Changing them would alter behaviour, and this is meant to be a pure readability change. A test should confirm that ImageList still receives the same array and composer, with flags derived from 1, whatever changed value the constructor or invoke receives.